The null checks in DateTimeFormatter, like those in many other classes, go through an unclearly named `unnamed.Checks` helper. Across these classes that helper is called through several method names for the same kind of check. The checks should instead use the standard Kotlin runtime null-check calls, one consistent form across the codebase, with behaviour left the same.

Today `formatShortTime` calls `Checks.checkNotNullParameter` on `localTime`. It then calls `Checks.checkNotNullExpressionValue` on the string returned by `DateTimeFormat.shortTime().print(...)`. `formatDayOfWeek` does the same expression check on the result of `getAsText(...)`. In other classes the same helper is called as `checkParameterNotNull`, `checkParameter`, `checkValueNotNull`, `checkExpressionNotNull` or `checkExpressionValue`. It is unclear what that wrapper adds. Pointing everything at `kotlin.jvm.internal.Intrinsics`, which is already on the classpath since the code uses `kotlin.Unit` and `Function1`, gives one well-known name per kind of check. I could keep `Checks` and only rename its methods, but that keeps an extra layer nobody needs.

In this file the change is mechanical. I import `Intrinsics`, drop the `unnamed.Checks` import, and keep the same argument names and message strings ("localTime", "print(...)", "getAsText(...)"). The same swap applies to the transitions, `FirstPage` and `FilmFilterCategoryPredicate`. Once every caller is moved, any remaining `Checks` references still need a search. A test should pin down that a null `localTime` still throws, and that formatting output is unchanged.